The Robolectric UI tests for the buy screens (listing detail, bid sheet, my bids, fee schedule, VIN search, change dealership) are not isolated from each other. State started for one test carries into the next, so they probably fail when run together in one JVM. Each test should start from a clean app setup. The listing detail image check also needs to tap a thumbnail that is reliably there.

Each of these test classes launches the app through `AppStart.signedIn()`, which probably starts Koin via the application. Nothing stops Koin after a test. The next test then starts the app again against a global Koin context that is already running, which Koin typically rejects, or it picks up stale singletons from the last run. The fix is to tear down after every test. The `@BeforeClass` `host()` setup stays as it is. The per-test app start is what creates the context, so the teardown belongs per test as well. An `@After` that calls `stopKoin()` fits that. It is the same small hook in every affected class rather than one shared base class, which these tests don't use. Other test classes that start the app probably need the same hook, and I should check them.

In `ListingDetailTest`, the thumbnail click waits only until `small_images` has at least one child. After that it clicks `getChildAt(1)`, which can be null if only one child is laid out yet. Clicking child 0 matches that wait condition. The test should still pin that the image viewer opens with 3 items.